The header image on the second capsule screen is loaded through calls with unclear short names (F.a().a(...).a(...)), and the CommonUtils import points at a package path that other screens no longer use. The screen should load its icon through the standard image library's readable API and import CommonUtils from the same shared package the other screens use.

Right now Capsule_2 builds the icon address by appending the icon extra to a fixed upload path, then hands it to F.a().a(url).a(allInIcon, null). The chain is opaque: nothing in the call tells a reader that it gets a loader, loads a URL and puts the result into a view. It also imports CommonUtils from app.support.util.common, while the sibling screens I'm updating all import it from app.util. Going by the matching calls in those files, F looks like the Picasso entry point, so I'll use Picasso.get().load(url).into(allInIcon, null), and I'll point the import at app.util.CommonUtils.

I'm keeping the null callback and the URL concatenation exactly as they are, so the loading behavior shouldn't change. One thing to confirm is that the Picasso dependency is on the build path. I also need to check whether anything still uses the old F class or the old CommonUtils package after this change. A quick test would open the screen with a known icon extra and check that a request for the expected URL goes into allInIcon.